The article screens still report analytics through the old Analytics class and its getInstance/trackEvent calls. The project is moving event reporting to the shared core analytics module. The collect click in the article detail screen should be reported through that module, with the same event name and properties as today.

When a folder is collected, CollectionFolderListener plays collectAnimation and then sends "click_favourite" through app.analytics.Analytics.getInstance(context).trackEvent. The key for the article id comes from adapter.article?.idKey and falls back to "article_id". Other screens are moving to com.veltadex.mobile.core.analytics.Analytics, whose entry point is with(context).onEvent. This file needs the same switch so that it does not depend on the old package. I am only changing the import and the call. The event name, the property map and the isCollected guard stay as they are, so the data that reaches analytics should not change. I am not adding a wrapper or an alias.

SubmitCommentAction, SubscribeClickAction, TimelineVideoFragment and VoteFragment are being migrated the same way. TimelineVideoFragment still has some Analytics.getInstance chains that need a look. I should also check that onEvent accepts a Map here, since some other callers pass a List of pairs. A test should check that collecting an item emits "click_favourite" with the expected key and the articleId value, including the "article_id" fallback when the adapter holds no article.